On the full list screen, a row can come back wrong when the list reuses a view that another row used before. A section that has exactly one action can show no action button if its view last belonged to a section without actions. If its view last belonged to the trailing "see more" row, the whole action area stays hidden. Each row should show its own actions whatever view it lands on, and the one-action button should still open its target. I also want tests that lock this in for the full list screen, as for the plain list screen.

In CListFullAdapter, the branch for `cItem.actions.size() == 1` never makes the button visible. It carries a comment saying a button hidden in an earlier bind stays hidden. The binding path also never makes `R.id.actionitems` visible again after the see-more row hides it. Any path that hides these views therefore leaks into the next row bound to the same view. The empty-image-URL case has the same problem, because the icon is never cleared and an old picture can stay. The adapter fix resets each of these on every bind: the action area, the single-action button, and the icon when the URL is empty. Resetting at bind time matches how the adapter already treats the loading view, which it hides on every bind. I prefer that to special-casing the see-more row.

What is left for me is the test class for this screen. The bug only shows on recycling, so a first bind with a null view proves nothing. The test must bind one row, then pass that view as `convertView` for another row. I use catalog action "104" with `&CatalogID=9`, which gives two sections. The first has no actions, so its button is GONE. I give the second section action "401" and bind it into the first's view. Its button must be VISIBLE, read "Web page", and start WebActivity when clicked. For the see-more case I append a see-more section through `CListFullActivity.getCatalogs` and the reflective `seeMoreSection` helper from CListActivityTest. Then I confirm that row hides `actionitems` and rebind section 1 into its view. Both the area and the button must come back VISIBLE.

I also cover the timeline. A weibo forced to `content.type = 1` should still get the plain row with its title, "Post 1". A row with one of its actions removed, `actions.remove(2)`, should show the button and open a chooser. The test expects that chooser's list to hold 3 entries. That probably means one entry beyond the remaining actions, which still needs checking against the dialog code.

I rely on the `openTimeline`, `row`, `text` and `rows` helpers and need to make sure they exist in this class with the signatures I use. I also need to import ActionItem and CatalogSection. The see-more helper lives in CListActivityTest and has package visibility, so both classes must stay in the same package.